The computer-login tests cover only the user's own computer, the login the backend creates when a computer pairs. They do not cover a company computer that an admin assigns to the user, which is a "Computer Protection without AD" account with a username and a computer name.

That case should be covered end to end. The account appears as a row in the main menu. Its detail screen keeps the computer's password. Once the password is kept, the row's button unlocks that computer by name (COMPUTER_ACCOUNT_REMOTE_LOGIN), and the user sees a success message naming both the username and the computer. Without this check, a regression in company-computer unlock would go unnoticed.

ComputerLoginEntriesTest covers jobs 27 and 28 today. It walks the user's own computer login from the menu to its detail screen, keeps the password, turns on auto-login, and then uses the row's btnLogin and btnLock. Lock is checked by its toast and by one computerAuthenticatorRemoteLock request reaching the fake backend. No company computer ever appears, so the by-name unlock path is never exercised.

I'll add to the end of this same test rather than start a new one. The harness already has a paired device, a saaspassId and the menu open, and the company computer is meant to sit beside the personal login in the same list.

The new scenario works like this:
- I add an account through harness.backend.addAccount, shaped the way the backend sends it: appType "Computer Protection without AD", username m.kovac, computerName OFFICE-PC, a computerLoginKey otpauth URI, and allowAutoLogin false. With auto-login off, that step drops out and only the password matters.
- I call onRefresh on the MenuScreenActivity so the row appears.
- I wait for the ComputerLoginItemViewHolder with "m.kovac" and tap its rlComputerLoginItem.
- In ComputerDomainActivity I type a password and save, expecting COMPUTER_LOGIN_PASSWORD_SAVED and a return to the menu.

Before touching the row again I idle the main looper for a few seconds. That probably lets the earlier toast and the menu's refresh settle, so the later awaitToast matches the new toast rather than a stale one.

The last check is the btnLogin click and the toast AD_COMPUTERLOGIN_SUCCEED_TEXT. Its format arguments are the username and the computer name, and that pins down that the unlock went out by the company computer's name and not through the personal-computer path. I could also count backend requests, as the lock step does, but I'm not sure which request name the fake backend records for this call. The fake backend probably needs to answer COMPUTER_ACCOUNT_REMOTE_LOGIN; that still needs a look. The class comment also gets a sentence about the company computer row, so the documented jobs match what the test walks through.